Tapping share on a quote currently flips that quote's marked (favourite) state as a side effect, so people who share quotes end up with favourites they never chose. Sharing should only send the quote text. Separately, a database upgrade drops the quotes table without recreating it, which leaves the app with no usable table afterward.

In QuotesAdapter, the share click handler builds an ACTION_SEND intent and starts it. It then toggles is_marked and calls dbHelper.updateQuotes, so every share silently adds or removes a favourite. The fix is to take that toggle out of the share path and keep marking on its own control. In DBHelper, onUpgrade runs DROP TABLE IF EXISTS and then closes the database passed in by SQLiteOpenHelper. Closing a database the helper owns is wrong, and nothing recreates the table, so the next query probably fails. Calling onCreate(db) after the drop fixes both problems. While I am in that class I also close the cursors in the two list readers.

In the test, the share case should also assert that getMarked() stays empty after a share, because that pins down the behaviour that was broken. For the upgrade, I call onUpgrade(db, 1, 2) on a populated helper and then check that getQuotes("Love") returns an empty list rather than throwing. That shows the table exists again and is fresh.